The displayed total price only refreshes when the quantity goes up on a selected checkbox option. Decreasing a quantity, or changing the quantity on a selected radio option, leaves a stale total. Option headers also keep an old title when the new title is empty.

Right now changeQuantity in ServiceAdapter calls mListener.onUpdatePrice(getTotalPrice()) only when incremented is true and checkList contains the item. A decrement never triggers an update, and neither does any change on an option picked through radioList, even though both probably affect getTotalPrice. The fix is to drop the incremented condition and also accept items held as values in radioList. The incremented parameter then goes unused in the check, but I'm keeping the signature so callers don't change. The doc comment needs to say "changed on an option" to match. A test should cover increment and decrement on a selected checkbox item and on a selected radio item, each firing onUpdatePrice, and an unselected item firing nothing.

Separately, the option view holder's bind skips setText when the title is empty. With a recycled view, that leaves the previous item's header showing. Always calling labelHeader.setText(po.getTitle()) clears it. This assumes getTitle is never null, which the old isEmpty call already assumed.